Opening the montage creator flips the camera between front and back instead of switching to picture ratio 1, and closing it "restores" facing from a saved mode value. Montage should use ratio 1 while open and give back the user's previous ratio on exit, leaving facing alone.

When the montage cover opens, its deferred run() reads getCameraSettings().getMode() into cameraMode and calls switchCameraFacing(1). When it closes, it calls switchCameraFacing(cameraMode). So the user's lens choice is changed on entry, and on exit a capture mode is passed to a method that expects a facing value. The intent is plainly to force a picture ratio, probably a square one, for the montage layout and then undo it. The fix is to read getPictureRatio() into cameraMode, call setPictureRatio(1) on entry, and call setPictureRatio(cameraMode) on exit.

I'll keep the cameraMode field name to stay minimal, although it now holds a ratio. The other entry steps stay as they are: clearing the AR and look selections, setting capture mode 5, and reapplying the selected AR material on exit. IDCardTopCover makes the same misuse when it applies its computed ratio, so it gets the same correction. A test should check that entering montage sets the ratio to 1 and leaves facing unchanged, and that leaving restores the exact earlier ratio.